AmountDetailRow calls StringUtil helpers with unclear one-letter names (C, D, F), so it is hard to tell what the tag fallback and the accessibility description check. These call sites should read plainly as blank and not-blank checks, with no change in behaviour.

Right now the amount row sets the amount view's tag to the hint only when StringUtil.C accepts the label text and StringUtil.D accepts the hint. In the accessibility delegate, StringUtil.F on the amount text decides whether the description uses the hint or the fixed string resource. C and F seem to do the same blank test, and D is its opposite. Other rows already use the same helpers, so I am moving this file to the descriptive blank and not-blank names at the same time. C and F both become isBlank, which makes the duplication visible. I am not adding local wrappers, because that would keep two names for one check. The comments that still mention C, D and F need a look afterwards.

Tests should pin down the current behaviour. A blank label with a non-blank hint should give the hint as the tag. A non-blank label should keep the label as the tag. A blank amount should put the hint in the content description, and a filled amount should use the resource string. Each of these should be covered for null, empty and whitespace-only strings, so that any difference in how the old helpers treated those cases shows up.